Two functions in the record database helper carry avoidable clutter. The update method declares a local `id` that shadows its own parameter just to return it, and `recordCount` has a misspelled cursor variable plus a throwaway initial count. I want these tidied for readability, with behaviour unchanged.

In the update method, `db.update(...)` is stored in a local `val id` and then returned. That local shadows the `id` parameter, which is also passed in `arrayOf(id)` in the same call, so readers are left wondering which one is meant. The existing comment already says the value is a count of changed rows, not an ID, so naming it `id` misleads. Returning the expression directly removes both the shadowing and the misleading name, and the result is still converted to Long as before.

In `recordCount`, `var count = 0` is set and then overwritten right away. The cursor is spelled `curson`. I'll rename it to `cursor` and make `count` a `val` assigned from `cursor.count` before `close()`. I'm deliberately keeping the `SELECT *` query, since switching to COUNT(*) would be a behavioural change, not a cleanup. Callers see the same results, and any existing tests should pass untouched.